When the service looks up a user's creation timestamp for experiment attributes, it opens a Realm instance and never closes it. Every lookup leaks an instance. The lookup can repeat on later calls, so instances pile up. The instance should be released once the lookup finishes.

Right now, when userUuidSupplier returns a non-empty uid, the code calls Realm.getInstance(realmConfiguration), reads the user's createdAt, parses it as an ISO-8601 instant and stores the epoch seconds under USER_CREATED_TIMESTAMP. The comment already admits the instance is never closed. Realm instances are reference counted, so every call that reaches this branch adds an open reference. The code also notes that if parsing fails the lookup repeats on the next call, which can mean many leaked instances over time.

I'll wrap the getInstance call in Kotlin's use block so close runs even if getUser or parsing throws. A manual close in a finally would also work, but use is shorter and covers exceptions the same way. The value is copied into userAttributes as a plain Long before the block ends, so no managed object outlives the instance. I'll update the comment to say the instance is closed once the lookup is done. A test should check that the instance is closed after a successful lookup, after a missing user and after an unparseable date, and that the attribute is still set on the success path.